The gender picker, like the other picker dialogs across the app, is built through opaque types and methods (b.b.c.h_2, a_2, e(), a()) and guarded by a flag called unusedFlag that is in fact used. Readers can't tell what the code does. The dialogs should read as the standard AppCompat alert dialog API, with a guard name that means something.

Right now onClick checks activity.unusedFlag, sets it to TRUE, and then builds the dialog through b.b.c.h_2.a_2. It calls e() to attach the inflated secondary_card_dialog view and a() to get an h_2 back. From how it's used, a_2 acts as a builder, e() as setView, and a() as create. So I'm switching to androidx.appcompat.app.AlertDialog.Builder with setView and create, and the dialog type becomes AlertDialog. The flag isn't unused at all: it stops a second picker from opening. I'm renaming the reference to activity.isSearchClicked and updating the comment to match. The field itself has to be renamed on the activity too, and any other code that resets it needs a look so nothing still points at unusedFlag.

The guard logic stays exactly the same. The flag is set before building and is never cleared here, so reopening still depends on other code. I'm not fixing that now. The same swap is needed in the other listeners that use h_2. A test should check that one click opens a dialog with the "Gender" title, and that a second click while the flag is set opens nothing.